The dictionary-value constraint only validates when the field holds an ArrayList. Any other list type, and every single non-list value such as a plain String, passes unchecked. Invalid dictionary values therefore slip through. Both lists of any kind and single values should be checked against the dictionary.

In DictInValidator, isValid collects the allowed dictValue strings from sysDictDataList. It then fills result only when value is an instanceof ArrayList. For a LinkedList, an immutable List, or a scalar field, result stays empty, and valueList.containsAll(result) returns true. So the check quietly accepts anything that isn't exactly an ArrayList. The fix is to test against the List interface rather than the concrete class. Any other value is wrapped as a single String.valueOf(value) entry, which lets numeric or enum-like fields compare by their string form too.

Edge cases: list elements are still cast to String, so a list of non-String elements still throws ClassCastException. An empty list still passes. I should also check how null is handled earlier in the method, because String.valueOf(null) would yield "null". Tests should cover a valid and an invalid String, a non-ArrayList List, and an Integer whose string form matches a dict value.